The splash load callback keeps its SplashAdImpl in a field and constructor parameter called `controller`. The same word is the usual name for the UI controller on the rendering side, which holds the container view and the timeout task. Anyone reading the callback is likely to take "controller" for that UI object and misread which object owns the listener, the resource cache and `showAd`. The field and parameter should be named after what they actually hold, so the load path reads plainly. Callback behaviour must not change.

SplashLoadCallback holds one public final SplashAdImpl, and today it is called `controller`. Every use goes through that name: reading `listener` to report a failed load, looking up the image URL in `resourceCache`, calling `showAd` when a cached path exists, creating the inner `SplashResourceListener` through `controller.new SplashResourceListener(ad)`, registering it and starting the download, and calling `notifyLoadFailed` from `onLoadFailure`. None of these belong to a UI controller. They are the ad implementation's state. Meanwhile the rendering code uses `controller` for the UI object that owns `container` and `timeoutTask`, so the same word points at two different types in neighbouring code.

I'm renaming the field and constructor parameter to `adImpl` and updating every use in this class. I considered a more generic name like `ad`, but that collides with the local `AdInfo ad` in the success branch, where `adImpl.new SplashResourceListener(ad)` needs both names side by side. The comment about the per-load download listener also says "The controller's downloadListener field", so I'll change it to refer to SplashAdImpl. Log tags stay as they are, since they are strings and not identifiers. The renderer has a small related tidy-up: it drops a one-use local `containerView` and calls `controller.container.startAnimation` directly. Behaviour there is the same.

Because the field is public, any code outside this class that reads `callback.controller` will stop compiling. I need to search the project for such accesses and update them. Creating the callback with the constructor keeps working, because only the parameter name changes. No tests should need new assertions, since behaviour is unchanged. The existing ones should still cover the failure path, the cached-path `showAd` path and the download path that registers the listener.